SetTextRunnable is hard to read. Its fields are named `text` and `version`, its constructor takes `str` and `str2`, and the run method copies everything into throwaway locals. In fact it shows the traffic figure and splits a money amount into two parts. The names should say what the values are, so the next person doesn't mistake the amount for a version string. Behaviour must not change.

Right now run() copies `activity`, `text` and `version` into locals named `context`, `data` and `version_name`. It sets `dataView` to the first value, then splits the second on an escaped dot. The first part goes to `amountDView`, and the second part goes to `amountCView`, or an empty string when there is no dot. The views make clear that the second value is an amount and the first is traffic data, so `version` is just misleading.

I'll rename the fields and constructor parameters to `traffic` and `amount`, drop the redundant locals, and rename `version_split` to `amountParts`. The class comment needs updating too. The split logic and the length check stay exactly as they are, so "12" still gives "12" and "". The constructor keeps its argument order, so callers building it positionally probably need no change, but anything that reads the public `text` or `version` fields directly needs a look. A test should check that "12.50" fills the two amount views with "12" and "50", that "12" fills them with "12" and "", and that `dataView` gets the traffic string unchanged.